When loading the next page of book search results fails, the error is silently dropped. The progress state never changes, so the user gets no feedback and paging just stops. Subsequent-page failures should log the error and show the usual "error contacting server" message, as other load failures already do.

Today `loadAfter` subscribes to `fetchBooks` with `NoopErrorConsumer.INSTANCE`, and the comment above it admits that failures are discarded and `progress` is never updated. A network or server error while fetching a later page therefore vanishes. The observer of `progress` keeps whatever state it last had, and the list quietly stops growing. The comment also says another load path ("e", an unclear name) does report its errors, so the behaviour is inconsistent.

Instead of writing a new error-reporting mechanism, I'll replace the no-op with an inline `Consumer<Throwable>` that mirrors that path. It logs through `Logger2.logError("Books", …)`, reads `R.string.error_contacting_server` from `application`, and posts a `Resource.Error` to `progress` with the same false/null/false arguments. Whether those flags match the other path still needs checking. `RangeLoadConsumer` and the subscription handling stay as they are, and I'll update the comment. A test should fail `fetchBooks` during `loadAfter` and assert that `progress` receives the error resource with that message.